The table actions fired from this multi-purpose callback still go out as generic wrapper objects: an action or table command around a small intent, such as a seat index, an amount, a value or a selection. These carry no player identity, and the rest of the table flow no longer understands them. Dealing, betting on the "main" pot, banker bets, settling, doubling, sitting, rebuying and funding the house should each send the specific message the game logic expects. Player-originated ones should carry the current player's id, so the table can attribute and process them correctly.

Each numbered case of the dispatcher switch casts `o` and wraps it in a generic intent. Case 12 turns a component's name into a `PlayerIntent`. Case 11 builds a `PotIntent` for "main". Case 10 builds a limit intent, 9 a value intent, 8 a selection over a `Context3`, and 7, 6 and 5 index, seat and amount intents. These are all wrapped in either `Action` or `TableCommand`, and nothing says who acted. The game logic probably now consumes dedicated action types, so these wrappers are what is wrong.

I am mapping each case to its concrete message. The player-facing ones are deal, bet, banker bet and settle-all, and they take the playerId read from `jt3.c.getValue()` cast to `PlayerEvent`. I read the id at dispatch time, not from a cached copy, so it is the current player. That cast assumes the flow always holds a `PlayerEvent`; I still need to check that it is never empty when these callbacks fire. Case 12 keeps its null tolerance but now passes `component.id` instead of the name. Case 11 keeps the "main" pot. Case 8 now expects an `Outcome` in place of `Context3`, so every caller that invokes that branch must pass one. The seat case passes `(Integer)o` with a null and a 1. I need to confirm that matches the `SitRequest` constructor's meaning. Fund-house, double and rebuy carry no player id.

Tests should check that each case index dispatches the expected type with the right payload. They should check that the playerId comes from the current flow value, that case 12 with a null component sends a null id, and that case 11 always names "main".